The EIT tester opened from the Test menu has several test buttons that no test runs, and some of them misbehave. In DDS Compensation, a gain that is written is not read back as the DDS gain. WriteLogLut does not wait for the device to confirm that the log table is cleared, and its entries go out in the wrong frame. amplitudeCompensation sizes and fits its signals inconsistently. Battery Status is also never exercised. Each of these buttons should run against the instrument simulator to a correct, checkable result, so that a regression shows up.

The existing tester tests cover the MAC address round trip, the connect button and the channel-selection windows. The other buttons are not covered. These are Measurement Monitoring, Excitation Setting Test Protocol, Resistor Phantom Test Advanced, DDS Compensation, amplitudeCompensation, WriteLogLut and Battery Status. Reading their threads, I find real faults behind several of them.

DdsSettingsThread writes the gain with a calibration command aimed at SOURCE_TWO. So when the DDS Gain dialog is opened again, the device still reports the old gain. The gain belongs to SOURCE_ONE. LogLutFillThread sends the size command and then polls isConnected for up to 500 times 10 ms. That tells it nothing about whether the clear finished; it has to wait on isAckReceived. Each entry is then sent through the instance's buildOffsetValueCommand, but a table entry is a memory write of a float at offset 4·i, so it should use buildMemoryWriteCommand.

AmplitudeCompensationThread has two faults. First, it sizes the empty signals from listener.sampleCount, which its own comment admits is read before the per-frequency count is assigned. The size should come from fsampleCount[f]. Second, the regression line, the residual plots and yDDSCalValues are built on signalAmps, while the fit itself uses x taken from the sine-fit signal. I'll base all of those on x so the line and the fit agree. fitParameterPlotter also needs a second empty plotter, probably because a second signal index is updated later. I still need to confirm which call uses it.

For the tests, I'd rather drive the real dialogs than call the threads directly, because the faults sit in how the dialogs and threads hand values to the device. The simulator is started with an explicit id and the R100 model, which makes a ring of 100 Ohm links whose readings are predictable. Captured System.out shows the frames sent.

The assertions I want are these. Monitoring, at 5 frames per second with a burst of 4, 2 mA into electrodes 7 and 3 on a ring of 7, plots two difference signals of 4 frames. Each value is 4/7 · 100 · 2e-3, and the toggle is released afterwards. The excitation protocol's 16 confirmed steps each emit a DF 06 09 frame with bit k as plus and bit (k+1) mod 16 as minus. The advanced phantom run with a burst of 2 ends in a result text starting "ResistorPhantomTest" and containing the precision accuracy line. In DDS Compensation, the gain reads 1.0, then 1.5 after writing, and the offset stays 0.0. amplitudeCompensation at 2 kHz in steps of 5 mA on channels 1 and 2 yields a gain of 1/25, an offset near 0 and R² of 1. WriteLogLut prints "done", then entry 0 (log2 1 = 0 at offset 0) in an F0 09 02 frame of zeros, then entry 1 at offset 4, and ends in "done" again once released. A small helper that opens a DDS dialog, reads its field, optionally types a value and presses OK keeps that part readable.

For Battery Status, the MAC test's simulator needs an id with the battery extension (extra id 0001) on a two-front-end system. Pressing Get Battery Status should print not charging, no internal supply, not measuring on battery and 100 remaining capacity. Edge cases: System.out has to be restored in a finally block even if a wait times out. Dialogs are found by title or by a button text where they have no useful title.